The roaming tips screen is incomplete and probably does not build. It still reads tips through the old database class and query call, which no longer match the tip storage API. The click handlers it depends on are also missing. Users need this screen to work fully. The back button should close it, and the new-reminder button should open the create screen. Tapping a tip should open its details. A long press should let the user view or delete the tip. A confirmed delete should remove the tip, cancel its scheduled alarm and refresh the list, so that no reminder fires for a deleted tip.

Today the list loader in `RoamTips` creates a `TipDatabase`, opens it and calls `queryTips()` to get the `List<Tip>` it feeds into `tipListView`. The tip storage now goes through `TipDatabaseHelper`, where reading every row is `selectAll()`, so this call site is stale. The screen also has several handlers that do nothing or do not exist: the title-bar back and new-reminder views, taps and long presses on list items, the view/delete choice in the popup, and the buttons of the delete confirmation. The activity already has members these handlers need: `backView`, `reminderView`, `showDeleteConfirm(long)`, `onTipClick(View)` and `loadTips()`. Those names are what I will bind to, and I still need to confirm each one's visibility and signature.

I will add the handlers as small static nested classes. Each takes the `RoamTips` activity, plus the dialog and `Tip` or id where needed, through its constructor. I am choosing this over anonymous inner classes because it matches the pattern the sibling screens are moving to. `TrafficMain` is gaining `TrafficTabClickListener` and `WarningSeekBarListener` in the same style, and `RoamMain` already wires `SearchActionListener(this)`. It also keeps each handler's captured state explicit. `DeleteCancelClickListener` accepts the activity without using it, so every dialog-button handler can be built the same way.

The flows are simple. Back calls `finish()`, and new-reminder starts `RoamTipCreate`. An item tap reads the `Tip` from `view.getTag()` and starts `RoamTipDetail` with it under the extra key "tip". I am providing two long-press variants. One goes straight to `showDeleteConfirm` with the tip's id. The other calls `onTipClick(view)`, which opens the view/delete popup. In that popup, "view" dismisses the dialog and opens the detail screen with the same "tip" extra. "Delete" dismisses it and hands off to `showDeleteConfirm`.

Confirming a delete needs care. I open `TipDatabaseHelper`, fetch the tip with `selectById(id)` before calling `deleteById(id)`, then close the database. Reading first matters because `AlarmService` needs the full tip, passed as "model" with "ACTION" set to "cancel", to cancel the right alarm. After the row is gone, nothing would be left to look up. Then `loadTips()` refreshes the list.

There are edge cases. If `selectById` returns null, for example after a double tap or a tip already removed elsewhere, the service gets a null model. I need to check how `AlarmService` handles that. The item handlers cast `view.getTag()` to `Tip`, so they rely on the list adapter tagging every row view with its tip. I should check that; otherwise this is a `ClassCastException`. The loader opens the database, and I should check that it also closes it. The "tip" and "model" extras need `Tip` to be Serializable or Parcelable, which is probably already the case but worth confirming. Wherever the old `TipDatabase` or `queryTips` is still referenced elsewhere, it needs the same rename.

A test should pin down these behaviours. Back finishes the activity. New-reminder starts `RoamTipCreate`. An item tap starts `RoamTipDetail` carrying the tapped tip under "tip". A confirmed delete removes the row, starts `AlarmService` with ACTION "cancel" and the deleted tip as "model", and reloads the list without that tip. Cancel only dismisses the dialog and leaves the database unchanged.